The font dropdown in the text cover panel doesn't compile. The menu content lambda handed to MaterialBridges.DropdownMenu has a type that the parameter doesn't accept. The call needs to type-check so the panel builds, and the font menu should behave exactly as it does today.

TextCoverPanel passes the result of ComposableLambdaKt.rememberComposableLambda, which builds a FontMenuContent, straight into MaterialBridges.DropdownMenu as the content slot. That slot probably expects a kotlin.jvm.functions.Function3, since menu content receives a scope, the composer and the change flags. rememberComposableLambda's declared return type probably isn't seen as that interface at this call site, so the argument doesn't type-check. The same pattern appears in the search bottom sheet, the sync status button and the experience menu, which get the same explicit cast.

I'll cast the lambda to kotlin.jvm.functions.Function3 at the call and not touch FontMenuContent or the bridge. The arguments after the lambda, composer, 48, 0 and 2044, already match the four-argument tail the experience menu is moving to, so only the cast is needed here. Behaviour stays the same. A test should check that the panel compiles and that choosing a font from the menu still reaches onChange.